The cart screen in this class, which lets users adjust product counts and "fill up" the remaining quantity, is hard to follow because of cryptic names. There is a field `mapp`, a counter called `buyCount` that actually holds the count per product, and locals like `a`, `h` and `si` in the count-input and one-tap-fill handlers. Anyone debugging quantity limits has to reverse-engineer what each value means. The variables should get descriptive names so the code reads clearly. Behaviour, the request sent to the update endpoint, and the UI must stay exactly the same.

Today `addOrRemoveRefresh` clears `mapp` and `mapChange`, then walks `goodsList`. It reads each item's `getCount()`, parses it into the field `buyCount` (or 0 when empty), and puts it into `mapp` keyed by product id. `mapp` is then sent under the "products" key along with token, type "2" and phoneType. The name `buyCount` is misleading, since the value is simply the product's count in the list, and `mapp` tells nothing at all. I'll rename them to `productCount` and `productCounts`. The other maps, `map`, `mapChange` and `mapremove`, are out of scope for now.

The two listeners inside the adapter code are the worse offenders. In `onTextChanged`, `si` is the number the user typed. `a` is parsed from `getProductPrice()` and is used as the total quantity. `h` is `getCurrentBuyCount()`. The remaining amount `pleave` is `a` minus the parsed `h`, but only when `h` is non-empty. The typed value is then compared against `pleave`. The "一键补完" click handler repeats the `a`/`h`/`pleave` computation and sets the item's count to `pleave`. I'll rename these to `inputCount`, `allCount` and `boughtCount` in both places so the two handlers read the same. It is unclear why a field named product price serves as the total count. I'm not changing how it's read, only naming the local for how it's used.

I'm deliberately keeping this a rename only. It's tempting to pull the duplicated remaining-quantity calculation into a helper, or to make `productCount` a local instead of a field. But a field that stays a field keeps the change mechanical and easy to review. Any other reference to `buyCount` or `mapp` elsewhere in the class must be renamed too, and the compiler will flag any I miss. No other file should touch these private members, but a quick search is cheap. I'll leave `pleave` and `leave` names as they are in this pass.

The edge cases should behave exactly as before. An empty count still maps to 0. An empty `boughtCount` still leaves `pleave` at whatever value it held before, because it's a field that isn't reset. `Integer.parseInt` on a non-numeric price or input still throws as it did. None of the branching or comparisons change, only identifiers.

For verification, a test around `addOrRemoveRefresh` should check the posted payload. "products" should map each product id to its parsed count, with 0 for empty counts, and token, type and phoneType should be unchanged. For the handlers, the fill button should still set the count to total minus bought, and typed values above that remainder should still take the over-limit branch.